Opening a quiz report for an archived category without a network connection does not show the saved result. A user who has already viewed the report online should, when offline, still see their score and the list of answered questions from the cached result instead of a broken or empty screen. This matters because people often check past quiz results without connectivity, and the report should behave the same as when online.

In QuizReportNew's setup, the extras (questionCredit, categoryId) are read, then a JSONObject request is built with the category id. Only later, among the other findViewById calls (circleCredit, headerTitle, back, correctAnsStatus, share), is reportListView looked up. When there is no connection, the code probably falls back to a cached response while still inside that request block. That branch then fills the report list before reportListView has been assigned, so it touches a null field. Online, the response arrives asynchronously after the view lookups, which is probably why the online case never hit this.

The smallest fix is to look up reportListView right after the extras are read and before the request block, and drop the later lookup. I could move the whole view-initialisation section up, or defer the cached branch until after it. But moving one lookup keeps the ordering change narrow and leaves the other views alone. I still need to check whether correctAnsStatus or other views are also used on the cached path before their own lookups. The test reads the score from tv_quizscroe, so that text must be set correctly offline too.

The test seeds a category, one question and a stored answer with option 2, opens the archived report once online and waits for the score text to contain "/", so the cache is populated. Then it clears the active network through the ShadowConnectivityManager, opens the same intent again, idles the main looper, and asserts the score is exactly "0/1" and the report ListView adapter holds one row.